The existence checks for event definitions (the read-checking and read-checking-for-update operations on CEI_T_CAT_EVENTDEF) succeed even when no row matches the given name. They run the query but never look at the result, so a missing event definition passes silently. A missing row should instead be reported as a no-such-entity failure, so callers don't continue as if the definition exists.

Both checking methods build "SELECT 1 FROM CEI.CEI_T_CAT_EVENTDEF T1 WHERE T1.EVENT_DEF_NAME = ?". They bind the name, or setNull as VARCHAR when it is null, call executeQuery, and drop the return value. The comment even says the result set is not read. The check therefore cannot fail for an absent key. Only a SQLException reaches the catch block. I'll capture the ResultSet from executeQuery and call next() once. If it returns false, I'll build a NoSuchEntityException and throw it wrapped with createResourceException(exc, getClass()), the same wrapping helper the class already uses. That way callers see a resource exception of the usual form and not a raw one. The comment needs updating too, since it currently says the result set is not read.

The for-update variant gets the identical treatment, or the two paths would behave differently. One edge case is a null name: it binds NULL, "= NULL" matches nothing, so it will now raise NoSuchEntityException. That seems right, but it is worth confirming. next() is called inside the existing try, so a SQLException from it goes to the existing catch. I should probably check that the finally block closes the new ResultSet. Tests should cover an existing name (no exception), a missing name (NoSuchEntityException wrapped in the resource exception) for both methods, and the null-name case.